The activity-label Dagger component, like several sibling components, does not refer to the MVP framework by its real public names. It refers to the app component, the app manager, the repository manager and the base activity's presenter injector through short, unclear names such as a_2, f_2, k and b_2.a, and calls methods like f(), c(), h() and a(). These do not match the library's published API, so the component is hard to read and hard to build against the framework. It should refer to the framework's named types and accessors, and injection behaviour should stay exactly as it is.

Right now injectActivityLabel sets the presenter through com.jess.arms.base.b_2.a before it fills the label lists and maps. Four small provider classes each hold an app component of type com.jess.arms.a.a.a_2. On every get() they call one accessor, f(), c(), h() or a(), and pass the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Builder stores the same a_2 type and throws IllegalStateException in build() when the app component is missing. It builds that message from the class's canonical name.

The problem is only the names. Nothing says what a_2, f_2, k or b_2 are. The types they stand for are still clear from how they are used. The builder input is the framework's AppComponent. f() returns the AppManager. c() returns the RxErrorHandler, which is already named correctly. h() returns the IRepositoryManager. a() returns the Application. b_2.a is the BaseActivity members injector's presenter setter. I will map them to com.jess.arms.di.component.AppComponent with appManager(), rxErrorHandler(), repositoryManager() and application(). I will map the presenter setter to BaseActivity_MembersInjector.injectMPresenter. Each provider keeps the same return type role and the same null check, so behaviour should not move.

I am leaving the wrapper class names alone on purpose. ImageLoaderProvider here ends up returning an IRepositoryManager, and ServiceProvider returns the AppManager. Both names are misleading. The heart-value component has the same mix-up, with ImageLoaderProvider returning AppManager and AppManagerProvider returning IRepositoryManager. Renaming them would touch initialize() and the factory calls. I would rather do that in its own focused pass than mix it with a type rename. Here I only fix their Javadoc so each comment names the accessor the class actually calls. I am also keeping the fully qualified style this file already uses instead of adding imports. That keeps the edit local and matches how the file is written today.

One thing does change at runtime. The IllegalStateException thrown by build() takes its text from getCanonicalName(), so the message will now name com.jess.arms.di.component.AppComponent instead of the old short name. Anything that matches on that text needs a look. The null check message in the providers stays the same. The order of injection also stays the same: the presenter is set first, then the per-field module calls. The labelModule check before the appComponent check is unchanged too.

The rename has to be done the same way across the other components, or the project will not hold together. ActivityHeartValueComponent needs its imports and providers switched. ActivityAboutComponent and WXEntryComponent2 also use e.a.a_2 where they mean javax.inject.Provider and c.a.a_2.b where they mean DoubleCheck.provider, so those become the real Dagger names. Any remaining component, module or caller that passes an app component into appComponent(...) probably needs the same treatment. I should search the whole project for the old short names to make sure none are left.

For tests, the first bar is that the project compiles against the framework's public API. Beyond that, I would pin down four things. First, build() throws IllegalStateException when appComponent is not set, and its message contains the AppComponent canonical name. Second, each provider returns exactly what the matching accessor on a stub AppComponent returns: appManager(), rxErrorHandler(), repositoryManager() and application(). Third, each provider throws NullPointerException with the existing message when its accessor returns null. Fourth, injecting an ActivityLabel sets its presenter from the presenter provider.